The extraction callback interface has misleading method names. deleteFile deletes nothing, checkReadable checks no readability, and moveFiles moves nothing. All three report extraction events, so extractor and presenter code reads wrong. The names should say what each callback actually signals, so the code is easier to follow.

Today FileTransferListener exposes deleteFile(file), checkReadable(file, channel) and moveFiles(files, dir, isCut). The extractors call deleteFile after each entry is written while the scope is still active. They call checkReadable when the destination already exists, then wait on a one-slot channel for the user's choice. The presenter forwards these to the view's onFileExtracted and onFileExists. The presenter's final report already names its flag exist and passes success && !exist on to onExtractFinished. The interface doc still talks about isCut separating cut from copy, which is wrong here. I rename the three callbacks to match what they report and what the view methods are called. I also rewrite the doc comment to describe exist. Renaming beats adding new methods alongside the old ones, because every caller is inside the extractors and the presenter.

Every extractor call site has to be updated: Zip, Tar, TarBz2, SevenZip, Gzip and Bzip2, plus any not yet checked. The presenter's overrides and the comments that mention the old names change too. One presenter listener overrides offerProgress with a (File, Channel) signature and routes it to onFileExists. That interface needs a look to confirm the rename fits there. Behaviour must not change. Tests should pin down that each extracted file reaches onFileExtracted. An existing target should still prompt through the channel. The final report should still be false when an error was reported or exist is true.